The TV notification model builder still fills NotificationModel through its old parameter names (appName, channelId, channelMessageId, channelMessageTitle, iconId). It needs to use the model's current parameter names so the TV feature compiles and TV notifications keep their title, channels, group and icon.

Today TvNotificationModelBuilder.build(context) calls NotificationModel with appName, channelId, channelMessageId, channelMessageTitle, groupId, groupTitle and iconId. NotificationModel's parameters are probably being renamed elsewhere, so these named arguments no longer match. The new names are title, oldChannelId, newChannelId, channelTitle and smallIcon, and groupId and groupTitle keep their names. I want to rename only the arguments at this call site and keep every value. The title stays R.string.app_name_calmelor, the old channel stays ChannelId.GENERAL_OLD, the new channel stays ChannelId.TV, the channel title stays ChannelTitle.TV, and the icon stays the tv_menu drawable.

One mapping needs care. channelId is the old general channel and channelMessageId is the TV channel, so each must go to the matching old or new slot. Swapping them would compile without error but send notifications to the wrong channel. Other builders that construct NotificationModel probably need the same rename, and I still need to check them. A test should check that build() returns GENERAL_OLD as oldChannelId, TV as newChannelId, and the TV group and titles.